Calendar and article events are posted through an unclear static call, d.a.a.d_2.b().b(...), which is hard to read or trace. Subscribers should get the same events through the standard, readable EventBus API, used the same way in every place that posts, so event flow is easy to follow.

In this fragment two spots post events. After a login result, if the returned uid is non-empty and matches the stored SyncPrefs user id, it calls onLogin() and posts a CalendarEvent(2). In saveBean, a bean with lineType 10 posts an ArticleEvent(0, false) before the record is touched. Both go through d.a.a.d_2.b().b(...), a name that tells a reader nothing. I'll swap each call for de.greenrobot.event.EventBus.getDefault().post(...) and keep the event objects, their arguments and their order the same. Here I'll use the fully qualified name, as the old calls did, so no import needs to change in this file.

This only works if every poster and subscriber uses the same bus instance. So the sync receiver, SyncManager, the entry-delete code, the lock activity and the article repository need the same swap. Registration in TodayActivity needs it too, and its handlers become onEventMainThread. A test should check that CalendarEvent(2) is posted only when the uids match, and that the lineType 10 ArticleEvent is posted before the save.